The home screen has several bugs. The ad header grid groups and hides its five-slot rows wrongly once there are more than five ads. A limited-buy section with a single entry never appears. The three-entry limited-buy layout repeats an entry. Tapping a promo whose link has no "|" separator, or whose target index is not recognised, crashes the app. Pending handler work keeps running after the fragment is destroyed. After login the product list does not restart at its first page. All of these should behave correctly.

In the ad header loop, each ad fills slot i % 5 of a five-slot row. The row is finished when (i % 5 == 0 && i > 5) or when i is the last index. That is wrong in two ways. It fires at index 10 and 15, which are the first slots of a new row, not the last. It fires at index 5 only when that is the last index. A row should be finished when its fifth slot is filled (i % 5 == 4) or when the list ends. The code that hides slots 1 to 4 runs whenever size % 5 == 1, even for a full row finished in the middle of the list. That would blank four real ads. I limit it to the last index, which is the only case where slot 0 is alone in its row. The worked-case comment still matches: with six entries, index 5 is the last one and stands alone. A test should cover 5, 6, 10 and 11 ads and check which rows appear and which slots are hidden.

In the limited-buy builder, the single-entry case creates the item view inside linearLayout but never adds linearLayout to linear_kill_content, so nothing shows. I add it there. The other cases probably add their own container further down, and I need to check that so no path adds it twice. In the three-entry branch, once linear_kill_left holds two children, the code attaches the column and the third tile to linearLayoutThree. It then still adds another item view to linear_kill_left, so an entry appears twice and the column grows past two. Putting that add in an else fixes it. A test should count the children for one, two and three entries.

The promo click handler splits the url on "|" and reads results[1] straight away. A url with no separator throws before the length check below it ever runs. I read the id only when a second part exists, and otherwise pass null. I still need to check how the receiving activity handles a missing id. The switch on the target index leaves targetClazz null when the index is not matched, and an Intent built with a null class fails. In that case I return, because there is nowhere sensible to go. Tests should cover a bare type, a type with an id, and an unknown type.

The fragment's handler probably drives timed work such as the banner or a countdown. Its messages keep arriving after the view is gone. Clearing all callbacks and messages in onDestroy, before calling super, stops that.

After login the code removes "page" from the request params but leaves the page field as it was. Later paging then goes on from the old value, even though the adapter is cleared so the next response replaces the list. Setting page to 1 keeps the two in step. A test should log in after scrolling several pages and check that the next load-more asks for page 2.